SubscriptionActivity no longer compiles. It still calls the old names for the subscription-details and more-content fragment factories and reads the asset's old name field. The activity needs to match the current APIs so the subscription screens build and open again.

SubscriptionActivity still calls SubscriptionDetailsFragment.newInstanceWithId, passes assetGroupUuid to SubscriptionMoreContentFragment.newInstance, and reads asset.name when it builds GridAssetDetailNavigationData. The fragments and the asset model now seem to use newInstanceById, a groupId parameter and a title property. The payment-methods fragment renamed its sealed-state branches in the same pass, which fits with this being a coordinated rename. I'll follow the new names in the call sites rather than add compatibility aliases in the fragments, because aliases would leave two names for the same thing.

The values passed through don't change. subscriptionId, asset and isPromoSubscription keep their order, groupName is untouched, and the other navigation fields stay as they are: folderType "SUBSCRIPTION", CONTENT_GROUP, and the lowercase Movie type. One thing still needs a look: whether title holds the same display string that name did, since it becomes parentFolderName. A test should check that opening a movie from a subscription passes the asset's title as parentFolderName, and that the details and more-content fragments get their ids through.